Two tests in StatsTest check that clicking order 5002, once through the stats row and once through the order number on the detail screen, opens that order's task screen and opens nothing more after a later write to the tasks table. Each test carries its own identical copy of the wait-and-assert code for the started activity, followed by the same follow-up check. The duplication makes the tests harder to read and lets the two copies drift apart. The wanted outcome is one shared check, with the same assertions, that both tests use.

Right now each of the two tests clicks something that should open order 5002's task. It then waits until `peekNextStartedActivity()` on the screen's shadow is non-null and takes `nextStartedActivity`. It asserts that the intent targets `TaskDetailActivity` and that its `arg_task_uid` extra equals `TASK_5002`. Finally it calls `opensNothingOnTheNextWrite(screen)`, which observes `getTaskByOrderId(5002)`, waits for the first read, and checks that a write to the tasks table does not start another activity. These steps always appear together and in the same order, so the first half belongs with the second.

I'll move the wait and the intent assertions to the top of that private helper and rename it `opensTask5002Once`. The new name says what it now checks: 5002's task opens, and it opens only once. I'll rewrite the KDoc to describe both steps. I'm merging rather than adding a second helper, because no caller checks the opened intent without the follow-up or the other way round, so two helpers would just make every call site longer. The helper keeps the hardcoded 5002 and `TASK_5002`. Adding an order-id parameter would be guessing at a need the tests don't have yet.

The order inside the helper matters. `nextStartedActivity` has to be consumed before the no-reopen check runs, because that check probably looks for any further started activity, and a pending first intent would break it. Since the steps keep their order, nothing changes in behaviour. Both tests should pass exactly as before, each now ending with a single helper call after its click.